When the reader asks the server for a document's data, the response carries only the cells of the requested ranges, the active sheet and the last action. Images and sparklines on the active sheet never reach the client, even when the request's helper flags ask for them. A sheet with a line sparkline and an image over some cells therefore opens without either. The data response should include the images and sparkline groups of the active sheet whenever the request asks for them, so that documents opened in the reader look as they do in the editor.

Today the data analyzer reads the meta data, builds RangeWrapper lists from "ranges" and queues a cell command on constraintCommandExecutor for ConstraintResponseGenerator. It never looks at helper.includeImage or helper.includeSparkline. ConstraintResponseGenerator can only produce cell responses, and SparklineBean has no members at all. So the flags are ignored. Even if the holder had something to carry, the JSON creator only nests sheets under "77" when cells are present.

I'll feed the generator through the same executor path instead of having the analyzer build JSON itself. This keeps ConstraintJsonResponseCreator as the one place that writes the "77" block. The interface gets generateImageResponse and generateSparklineResponse, and the impl stores the beans on the holder. For images I wrap a single ImageBean for the active sheet ("asn") with CommandConstants.OperationType.READ, since this is a fetch and not an edit. SparklineBean gains a sheet name so the creator knows which sheet's groups to emit. Both commands run only when the flag is set and "asn" exists. Without an active sheet there is nothing sensible to read, so I skip it instead of guessing a sheet.

The creator has to change too. sheetsJson moves out of the cell branch so images ("136") and sparklines ("242") can land in it without any cells, and "77" is still written only if something was added. The class doc comment should mention the new parts. A reader test should pin this down. It opens an ODS with a "Trend" sheet that has a line sparkline over A1:B1 in C1 and an image over A1:B2. It then checks that the reader's sheet ends up with an Image and with sparkline content at C1, and that the other sheets still load their notes, links and formulas as before.